After a verification code is sent, the submit event sometimes carries the wrong request type. It picks phone or email based on whether the screen is loading, not on what was actually requested. The OTP screen should always receive exactly the request that was sent, with its token.

When the send succeeds, the presenter shows the confirmation snackbar and then emits a VerificationMethodEvent.SubmitEvent with code.token. The request paired with the token is rebuilt from viewModel.state. If state.isLoading is true, it becomes a PhoneVerificationRequest built from state.input. Otherwise it becomes an EmailVerificationRequest built from state.message. A loading flag has nothing to do with which method the user chose. Pulling email content from a field called message also looks wrong. Because the rebuild happens after an async send, state may have changed in the meantime, so the token can end up paired with a different request than the one that produced it.

The `request` that was actually sent is already in scope here, so I'll pass it straight through instead of reconstructing it. I won't try to fix the branching condition, because any rebuild from current state can still drift from what was sent. I'll update the comment to match. The emit semantics stay as they are. A test should send both a phone request and an email request, with isLoading set either way, and check that SubmitEvent carries the same request object along with the token.